The user and application repositories now expose renamed accessors. The screen tracker still calls the old ones for the current user and the cached application config, so it no longer lines up with those interfaces. Its tracking calls need to keep working against the renamed repository APIs.

ScreenTrackerImpl has two tracking paths: one takes a screenName and optional nativeListId, and the other is trackThing. Each reads the current user through userRepository.getCurrentUser() and the application config through applicationRepository.getApplicationConfig(). From those it takes accountId, userId, appId and cdpToken, and if any of them is null it takes the early branch. Across the codebase the repositories are being renamed. The user accessor becomes getUser(), and reading the stored config becomes readCachedConfig(), as distinct from fetchAppConfig(), which goes to the network. Callers such as ItemTrackerImpl are moving to these names, so this tracker has to move as well.

I only swap the two calls in each method. I keep the null handling exactly as it is, including the guard that takes the early branch when any of the four ids is missing. I could fold the repeated user and config lookup into a shared helper, but that is a separate cleanup, so I keep this change a rename. I still need to check that readCachedConfig reads the cached config and does not fetch it. A test should fake both repositories under the new names and pin two things: tracking runs with complete data, and it takes the early branch when getUser() or readCachedConfig() returns null.